The heatmap screen needs a real map: the app's map view, set up, lifecycle-bound and torn down the same way the main screen's map is, with the selected map style and the heatmap's dim layer and tracks drawn on it. Today all of that setup lives inside the main screen's map host and is tied to MainActivity, so a second screen cannot get a map without copying it. The heatmap should get the same map behaviour as the main screen, and the main screen's map must keep working exactly as it does now.

Right now MainMapHost does everything in one composable. It fetches the MapEntryPoint graph and remembers a MapView keyed on the activity, initializing the map cache before creating the view. It keeps a controller state remembered on the map view, installs a DisposableEffect (DispatchLambda6 with the activity, map view and controller state) that ties the view to the activity's lifecycle and destroys it with the composition, and hosts the view in an AndroidView that fills its place. Its LaunchedEffect then waits for the MapLibreMap with an inline suspendCancellableCoroutine around getMapAsync before loading styles. None of this can be reused by HeatmapActivity because it is buried in the main screen's function and typed to MainActivity.

My plan is to pull the view part into its own composable that takes a ComponentActivity, the graph, and the controller state, and returns the MapView. The waiting-for-the-map coroutine becomes a small suspend helper. MainMapHost keeps its own graph lookup and its style logic and calls both. I'm not going for a fully self-contained composable that also fetches the graph and handles styles. The heatmap only needs the first profile's style URL and then draws its own layers, while the main screen collects the style flow and refreshes the catalogue. Letting each caller own its graph and its LaunchedEffect keeps those differences outside the shared code.

One detail is the controller state. It was remembered on mapView, but the caller now has to create it before the map view exists, so I'll key it on the activity. The map view is itself remembered on the activity, so the lifetime stays the same. Widening the parameter to ComponentActivity means the disposable-effect lambda, DispatchLambda6, must accept a ComponentActivity rather than requiring MainActivity. That still needs a look. The heatmap caller can pass a fresh state of its own, since it doesn't use a controller.

Beyond this file, the heatmap's map content has to be written against the new composable and helper, and HeatmapActivity has to hand that content to its compose view. A test should check that the main screen still gets a map and applies the profile's style after the move. It should also check that the heatmap screen shows a map view with its dim layer and tracks added once the style loads.